A horse companion that is being ridden cannot hurt anything. Its charge dash and its ridden melee strikes reach enemies such as pirates and do no damage, because every ridden companion animal has its attacks cancelled. A ridden horse should land both its dash strike and its ridden melee. Other ridden companions should stay harmless as they are now.

The attack handler in CowDefense runs at HIGHEST priority on LivingAttackEvent. It checks both the causing entity (m_7639_) and the direct source (m_7640_). If either one is an Animal that is weak, in passive-defense form, or active in CowRiding, it cancels the event. While the player rides a horse companion, CowRiding.active is true, so the horse's dash hit and its ridden melee are swallowed before any damage happens. The rule was probably meant to stop other ridden mounts from hurting things by accident. It now also blocks the horse's deliberate attacks.

The smallest fix is to narrow only the riding clause, so it becomes "riding and not a horse" via CompanionSpecies.horse, in both checks. Weakness and passive defense still cancel for horses. Because && binds tighter than ||, no extra parentheses are needed. I'll update the Javadoc to match. A test should ride a horse at a pirate that targets the player, charge, and check that the dash takes its damage off the pirate and pushes it along the dash. It should then place the pirate in reach and check that the ridden melee also lowers its health.